The game detail screen's status handling and voucher list code calls the list adapter library only through short, meaningless names: status types like `a_2` and `b_2.a_2`, and methods like `a(...)`, `a()`, `u()` and `d(false)`. The same name `a` means different things depending on its arguments, so it is hard to tell what any call actually does. I want this screen, and the other screens that use the same library, to use the library's readable class and method names. The behaviour must stay exactly the same. The point is code that can be read and maintained safely.

Right now `BaseGameDetailActivity` types its `statusView` as `com.chad.library.a.a.d.a_2`. `initStatusView` calls `a(binding.gameDetailContent, binding.gameDetailContent)` to attach it, `a(1)` to put it in state 1, and `a(...)` again with a `b_2.a_2` listener. On a tap in state 3, the listener resets to state 1 and calls `presenter.start()`. `showEmpty` calls `a(3)` and `showError` calls the no-argument `a()`. `notifyVoucherListChanged` casts the adapter to `c_2` through an import alias named `BaseQuickAdapter` and calls `u()`. The voucher list setup calls `d(false)`, attaches a second `a_2`, passes it into the adapter with `a(...)`, and registers an `f<c.c_2>` request listener whose callback type is `e_2<c.c_2>`.

The trouble is that `a` is overloaded across attach, set-state, set-listener, hide and set-empty-text. A reader can only work out which one is meant from the argument types. The library exposes readable equivalents, and I want to call those directly. The mapping is: `OverlayStatusView` with `attach`, `setStatus`, `setOnClickStateViewListener` taking `DefaultStatusView.OnClickStateViewListener`, and `hide`. On the adapter side it is `BaseQuickAdapter.reload`, `setNoMoreRowEnabled`, `setStatusView` and `setOnRequestDataListener`, with `OnRequestDataListener<MultiItemEntity>` and `OnLoadDataCompleteCallback<MultiItemEntity>`.

The existing `c_2 as BaseQuickAdapter` alias hints at another approach: keep the short names and alias every type to a readable one. That only fixes type names. The overloaded `a` methods would stay unreadable at every call site, so aliasing doesn't solve the real problem. I'd rather drop the alias and import the real types.

The main risk is picking the wrong overload. Each `a` call has to land on the method it resolved to before. The integer calls become `setStatus` and keep the same values, 1 and 3. The two-view call becomes `attach`, keeping the same pair of views. The zero-argument call in `showError` becomes `hide`. That means `showError` still hides the status view rather than showing an error state. This is a renaming pass, so I keep the resolution exactly as it is. Whether `showError` should do something else deserves a separate look. The `state == 3` check in the click listener stays untouched. The voucher request still forwards `gameId`, `pageIndex`, `pageSize` and the callback to `presenter.loadPage`. I also need to check that `presenter.loadPage` and `VoucherAdapter` declare the `MultiItemEntity`-based callback and listener types. If they still use the old generic types, the override won't match.

This can't be a one-file change. The other activities that use these status views and adapters need the same renaming at the same time, probably because the short names are going away. That covers `MyLikeMsgActivity`, `GameActivityActivity` and `SearchMainActivity`. There, `a((CharSequence) ...)` becomes `setEmptyText` and the adapters' `c(false)` becomes `setLoadMoreEnabled(false)`. `SearchMainActivity` also retypes its fields to `OnLoadDataCompleteCallback` and `DefaultStatusView`. `GameActivityActivity` casts to `StatusView` when handing the view to its adapter. Any remaining callers elsewhere in the project still need a search before the old names can be dropped.

Since behaviour must not change, tests should pin down what the names used to do. The detail screen should start in status 1. `showEmpty` should put it in status 3. Tapping the status view in state 3 should set status 1 and call `presenter.start()` exactly once, and taps in other states should do nothing. `showError` should hide the view. On the voucher list, paging requests should reach `presenter.loadPage` with the current game id and the page arguments unchanged. `notifyVoucherListChanged` should trigger a reload only when the voucher binding is initialized.